The recipe detail binding no longer fits the code around it. It overrides and calls data-binding methods under unclear single-letter names (g, l, z, t, x, f, s) that do not match the library's binding API. It reads item fields such as pricePerUnit, subtitle, showPurchase, imageUrl, rating, photoUrl, description, level and title, which the detail item probably no longer offers. It also relies on image and visibility helpers that have been renamed. The screen must compile again and fill its views from the current item model, with the purchase section showing and hiding as it does today.

Right now this binding extends BaseRecipeCardBinding and follows the usual generated-binding pattern, but under names that tell me nothing. The constructor maps views with ViewDataBinding.s(..., 13, indexMap). The invalidation method sets dirtyFlags to 2L and then calls x(). l() reports pending work whenever dirtyFlags is non-zero. z() accepts only variable id 1, sets bit 1, then calls f(1) and x(). t() always returns false. g() copies and clears the flags under the lock, reads the item's fields into locals, and then pushes them into views when the mask 3 is set.

The cause is drift. The base binding API is now used by its real names, so these overrides and calls no longer line up. The item model has also moved to different field names, and the image and visibility helpers were renamed. The sibling bindings (FoodItemBinding, RecipeCardBinding, ChefCheckBinding) need the same rename, so I will follow the mapping they use. s becomes mapBindings and x becomes requestRebind. l, z, t and g become hasPendingBindings, setVariable, onFieldChange and executeBindings, and f becomes notifyPropertyChanged. The view-count argument of 13 and the dirty-bit values stay as they are.

For the fields, I map each local to the model's current name rather than changing which view gets which value. pricePerUnit becomes price. subtitle becomes sessions and showPurchase becomes hasSkuDetails. rating becomes routineTimeInMinutes, description becomes requiredWeeks, level becomes levelName and title becomes name. author and purchased keep their names. The model has no separate photo field any more, so both the image local and the former photoUrl local read thumbnail. I considered dropping one of the two locals, but keeping both avoids touching every place that reads them. Image loading moves from AppUtils.loadImage to ViewUtilsKt.loadImage, the same switch RecipeCardBinding makes. show and hide become makeVisible and makeGone.

Some edge cases have to keep their behaviour. A null item leaves every string null and both flags false. hasSkuDetails false then hides the purchase layout. The purchased check must stay after the hasSkuDetails check. With hasSkuDetails true and purchased false the layout is shown. With both true it is shown and then hidden again. I keep that order exactly. The author label keeps its fallback to an empty string. Something still needs a look: routineTimeInMinutes and requiredWeeks may not be strings, so I have to check how those locals are declared and how the text setter receives them. A silent type mismatch there would break the build or show the wrong text.

Other parts have to change with this. The item type this binding holds probably moves along with the model rename, as FeedingItem does in the food binding. Any caller that calls the old single-letter methods on this binding must switch to the new names. So must anything else that subclasses BaseRecipeCardBinding. The base class itself has to declare the same abstract names. A project-wide search for leftover calls to g(), z() or x() on bindings is worth doing.

A test should check the following. setVariable returns true for id 1 and false for any other id, and leaves the flags alone for other ids. hasPendingBindings is true after invalidation and false after executeBindings runs. For the purchase layout, a null item hides it, hasSkuDetails alone shows it, purchased alone hides it and both together hide it. Binding an item sets the title from name, the author with its fallback, and loads thumbnail into the dish image.